The guide's channel entries need to be usable through the shared channel model, the way a channel page already is. Callers should be able to read an entry's url, content type, subscription state and both subscribe and unsubscribe requests without depending on the concrete bean. The JSON helpers have also moved into the core utility package, so this file has to follow them.

`GuideChannelItem` already declares that it implements `IGuideChannelItem`. That interface extends `IChannelItem`, which now requires `url`, `contentType`, `isSubscribed` and the six subscribe and unsubscribe fields (url, param and click params for each side). Those fields exist on the class as plain `var`s with the right names and types, but none is marked `override`, so they do not fulfil the contract. The class also still imports `EndpointParser` and `JsonUtils` from `dex.common.json`, while the new channel beans take them from `dex.core.util`.

The fix is to mark exactly those nine properties `override` and point the two imports at `core.util`. Defaults and names stay as they are, so `contentType` keeps "channelItem" and the JSON keys are untouched. I could rename fields or move them into a shared base class, but `ChannelInfo` declares the same overrides directly, so I'll match that. Fields the interface doesn't ask for, such as `id`, `image`, `title`, `isLive` and `subscriberCount`, stay plain. Other users of the old package probably need the same import change. A test should read a parsed guide entry through `IChannelItem` and check that the subscribe and unsubscribe url, param and click params land on the right side.